The JSON models in the app bind their wire keys through annotations imported from the com.walletconnect package rather than from the JSON library that actually parses them. This affects SupportChain and the Kotlin request and response data classes. Their keys should be bound directly through Gson's own annotation, with every key string kept exactly as it is, so that parsing stays correct.

SupportChain maps each public field to a JSON key with com.walletconnect.JsonKey: chainId to "chain_id", chainName to "chain_name", env to "env", and metadata to "metadata". The class comment says renaming a field is safe but changing a key string breaks parsing. So the only things that matter here are which annotation type the parser honours and the exact key strings. Since Gson does the parsing, I switch to com.google.gson.annotations.SerializedName and keep every string unchanged. I do not rename or retype any field.

The Kotlin data classes pull in com.walletconnect.ph4 or com.walletconnect.JsonFieldName. I import SerializedName under those same aliases, so each annotation use site stays the same and only the import line changes. Further files probably carry the same import and still need a look. A test should round-trip a SupportChain through Gson and check that the chain_id, chain_name, env and metadata keys map to their fields.